When the start screen cannot reach the store, it waits for the network to come back and then tries again. Registering for network changes reports the current network at once, though, so the screen retries straight away on the same network that just failed. It should retry only when a different network becomes available, not loop against a store it already couldn't reach.

Today, when the store call throws an IOException, AnimationActivity shows the unreachable state and registers a default network callback. Its onAvailable calls onNetworkReconnected unconditionally. Android delivers onAvailable for the current default network as soon as the callback is registered, so that first report is not a reconnection. Yet it still triggers a new attempt on the network that just failed. I plan to record connectivity.activeNetwork at the moment of failure and ignore onAvailable for that same Network. A fixed "skip the first callback" counter would be simpler, but it relies on delivery order. Comparing against the recorded network states the intent directly. If there was no active network at failure, the recorded value is null, and any network that comes up counts as a reconnection.

The test in StartTest must stop calling onNetworkReconnected directly. Instead it drives the registered callbacks through the ShadowConnectivityManager. The test first reports the active network, lets the looper run for a while, and asserts that no activity was started. It then reports a new ShadowNetwork and expects MainActivity to open.